The check screens use inconsistent view ids in their shared layouts. The guide include has guideText, and the testing include has testingImage and loadingBar. The vehicle list row has nameText and vinText. The rest of the project uses type-prefixed ids such as tv, iv, pb and riv. We want these ids brought into line with that convention so the bindings read the same way everywhere. The air-flow, fuel-oil and throttle-carbon check screens and the vehicle list must behave exactly as they do now.

AirMassFlowStartCheckActivity reaches into two included layouts through view binding. In updateContent it sets the guidance string on mIncludeGuide.guideText. Once the animation frames load inside lifecycleScope, it puts the AnimationDrawable on mIncludeTesting.testingImage and starts it. In the step-state observer, when the guide is hidden and the testing view shown, it sets mIncludeTesting.loadingBar max to checkDuration and progress to 0. The countDownProgressLiveData observer later writes the pair's first value as max and second as progress. The problem is only naming. The layout ids don't carry the widget-type prefix, so the generated binding fields don't either.

I'm renaming the ids in the shared guide and testing layouts: guideText becomes tvGuide, testingImage becomes ivTesting, loadingBar becomes pbLoading. Putting an alias in Kotlin would leave the inconsistent ids in place, so I'm not doing that. Because these layouts are probably included by several screens, every binding reference breaks at the same moment. FuelOilStartCheckActivity and ThrottleCarbonStartCheckActivity need the same edits. The vehicle item layout gets rivName and rivVin, and VehiclesAdapter follows. The order of setting max before progress stays as it is, so progress is still clamped against the new range. A rename that misses a reference fails the build, so compiling is the main check. I should also search for any leftover old ids in other layouts, styles or tests. A quick UI smoke test should confirm the guide text shows, the animation starts and the progress bar advances on each check screen.